Building the category table from product category paths like "a/b/c" works, but each level rebuilds its parent's path string and looks the parent up again by key. I want this simpler and cheaper, with exactly the same categories, ids and parent links as today.

Today `categories` splits each product's category on '/' and skips paths whose first segment is blank. For each prefix it calls `getOrPut` on the joined prefix key. When a new `Category` is created below the root, its parent id comes from `res.getValue` on a second join of the shorter prefix. That lookup always succeeds, because the previous iteration has just inserted or found that prefix. But the work is redundant, and `getValue` makes a reader wonder whether it can throw.

My plan is to carry the category from the previous level in a local `parent` that starts as null for each path. I take the parent id from it and set it to whatever `getOrPut` returns, whether that entry is new or already there. That result is the same object `getValue` would have returned, so parent ids stay identical. Ids still come from `res.size + 1` at insertion time, so numbering and insertion order don't change. Resetting `parent` per path keeps roots parentless. Blank inner segments behave exactly as before. A test should pin down, for overlapping paths like "a/b" and "a/c", that "a" is created once, both children point to its id, and ids follow first-seen order.